The SMS order payment-status screen calls RxJava and Glide through single-letter methods such as `Observable.c`, `.a`, `mCompositeDisposable.b` and `Glide.a`. These names are unclear and do not match the libraries' public APIs, so the screen is hard to read and probably won't build against the real libraries. The screen should keep its current behaviour, written with the libraries' normal, readable calls: the fallback jump to order detail, polling of the order status, and the success or failure image. The mall payment-status and cart screens need the same cleanup.

Today the activity records `currentTime` on init and asks the presenter for the order status. It also starts a 16-second timer that calls `startToDetail()`. When the status comes back pending, it checks whether less than `INT_TIME_15S` has passed. If so, it schedules another `getOrderStatus(orderSn)` after 3 seconds. Otherwise it goes straight to the detail screen. A status of 2 shows `pay_success` in `loadingImgae` with the success text. Any other status shows `pay_fail` with the failure text. All of this is written with one-letter calls whose meaning I can only infer from their arguments, which is the whole problem.

The fix is a direct mapping onto the real APIs. `Observable.c(n, unit)` becomes `Observable.timer`. The trailing `.a(consumer)` becomes `subscribe`. `mCompositeDisposable.b` becomes `add`. The Glide chain becomes `with(this).load(res).into(view)`. I keep every timer length, comparison and branch exactly as it is. Both timers still go into the composite, so they are probably cleared with the activity's lifecycle, but that is worth confirming in the base class. I'm not restructuring the polling into something like `interval`, because that would change timing and is out of scope.

The same rename is needed in `MallOrderPayStatusActivity`, covering its adapter calls and `setList`, and in `MallCartGoodsListBinder`. That binder uses `subscribeOn(Schedulers.io())`, `observeOn` and `clear`. Other files probably need a look too. A test should pin down three things. First, the detail screen opens after the 16-second timer. Second, a pending status reschedules a query only while under 15 seconds. Third, the right drawable and text appear for status 2 and for any other status.